In the FEN parsing of PDNFENDescription, the two arrays of piece tokens are named as if the first list after the side marker were always White's and the second always Black's. In fact either list can belong to either colour, decided by the 'W' or 'B' prefix. The names mislead readers and invite bugs, so they should describe list position rather than colour. Behaviour must stay exactly the same.

The parser finds the last colon, reads the colour letter at index 2 into firstWhite and the letter after the colon into secondWhite. It then splits the text between index 3 and the colon into an array called whitePieces, and the text from colon+2 onward into blackPieces. When each square is placed, the piece colour is chosen from firstWhite or secondWhite, not from the array name. So a FEN such as "B:W..." or "W:B..." with the lists in either order fills the second loop from whichever list comes second, and it may well be White's. A maintainer reading whitePieces would reasonably assume it only holds white squares and could "simplify" the colour choice into a bug.

I'll rename the arrays to firstPieces and secondPieces so they match the firstWhite/secondWhite flags they pair with. It's a pure local rename. The empty-list guard, the lowercasing, the king prefix handling and the substring bounds all stay as they are. Nothing outside this method refers to these locals, so nothing else needs changing. A test worth having parses a FEN whose first list is black and second is white and checks that each square gets the right colour and kind. Another should check that an empty side adds no pieces.